Lifecycle callbacks across the app are declared with an opaque owner type, `bxm`, instead of the standard AndroidX `LifecycleOwner`. This hides what the callbacks receive and makes them harder to read and to wire to ordinary lifecycle APIs. The callbacks `fF`, `fY`, `gd`, `gf`, `iB` and `iJ` should take a `LifecycleOwner` everywhere, with unchanged behaviour.

Today `InlineLifecycleBinder` overrides the six callbacks `fF`, `fY`, `gd`, `gf`, `iB` and `iJ`, each with a `bxm` parameter named `paramLifecycleOwner`. The name already says what it is, but the type does not. Only `gd` has a body: it removes `signalListener` if it is non-null and does not clear the field. The rest are empty. The other implementers take the same shape: `RootLifecycleListener`, `ShortsPlayerLifecycle`, the reel adjusters, `AccessibilityController` and `DeferredStartObserver`. So does the `SlimStatusBarEventHandler` interface with its default methods. Retyping one class alone would break its `@Override`s, so the whole family moves together.

I'll import `androidx.lifecycle.LifecycleOwner` and change only the parameter type. Bodies and the method names themselves stay as they are. Renaming the methods to `onCreate` and the like is tempting, but it would widen the change and risk mismatching the interfaces. The unchanged `gd` null-check behaviour stays as it is. I still need to look at whatever interface `InlineLifecycleBinder` implements, and at any callers that pass a `bxm`, so that every signature and call site agrees. A compile of all implementers is the main check. Beyond that, a test of `gd` removing the listener should still pass.